In the binding class for the video/image list item, the local variable names in the bind method are misleading. The variable that holds a Bitmap is called `imagePath`. The actual image path string is called `imgpath`. The unboxed selection flag is called `vision`. Anyone reading or changing how the thumbnail and cover image are bound can easily mix up which value feeds which view. Please rename these locals so each name says what it holds. Keep behaviour exactly the same: same views, same adapters, same visibility logic.

In the binding method, when the dirty flags ask for it, the code pulls values from `customViewModelEntity`: the time string, the image path via `getImgPath()`, and the bitmap via `getBitmap()`. The bitmap goes into a `Bitmap` local named `imagePath`, and the path string goes into a `String` local named `imgpath`. Later, `ImageBindingAdapters.setImgBitmap(thumbnailView, imagePath)` receives the bitmap and `setImgUrl(coverImage, imgpath, 0)` receives the path. Those calls are correct, but the names invert their meaning. Separately, the result of `ViewDataBinding.safeUnbox(customViewModelSelect)` is named `vision`. That name is unclear. It is really the selected state, and it drives the 0x20/0x10 flag bits and the `selectedContainer` visibility.

I will rename the `Bitmap` local to `bitmap`, the path string to `imagePath`, and `vision` to `selected`. I will update every read and write to match. Swapping the name `imagePath` from the Bitmap to the String is the risky part. The declarations, the two assignments from the entity, and the two adapter calls all have to move together. If they don't, the code either fails to compile on a type mismatch or, worse, passes the wrong value. Because the types differ (Bitmap versus String), a half-done rename will probably be caught by the compiler. I still want to check each use by hand.

Nothing outside this method refers to these locals, so no other file needs to change. There is no logic change. The dirty-flag masks, the null-to-false unboxing, and the `VISIBLE`/`GONE` choice all stay as they are. A test should bind an entity that has a distinct bitmap and image path. It should confirm the thumbnail gets the bitmap and the cover image loads from the path. It should also check that select true, false, and null give `VISIBLE`, `GONE`, and `GONE` on the container.